The parameter names on the maa processor web service interface no longer describe what callers pass. For example, createNewUser names its first int clientId and its last string status. The group member methods name their Integer[] arguments after age bands and gender. updateClient and getReport name positions as if they held other values. Anyone implementing or calling the interface from its declared signature gets misled. Please rename every parameter so each name says what that position carries. Keep all types, counts and order unchanged so existing callers keep working. The two SMS callback interfaces have the same problem.

IBdMaaProcessor is a @WebService interface that declares the whole maa processor surface: login, users, clients, batches, reports, SMS groups and group members. The declared types and argument order look right, but many parameter names contradict them. createNewUser starts with an int named clientId and ends with a String named status. createNewGroupMember and UpdateGroupMemberDetails take seven Integer[] arrays labelled ageWithin18, genderMale, activeAge and so on. retriveBatch has its two ints named as userId then batchId. In the group methods, several ints called codeToEdit or clientId probably carry a user id.

The need is that the names describe each position, not that any behaviour changes. I plan to rename every parameter to what the position most likely holds. In createNewUser the order becomes userId, userName, loginId, password, email, mobileNo, role, department, clientId. The client methods use clientEmail, clientContactNo or clientMobileNo, clientSMSBalance, clientCreatedBy, smsRate and autoReportType. The report methods take clientId, fromDate, toDate. The seven Integer[] arrays in the group member methods become sunday through saturday, which suggests per-weekday data. Before settling each name I still need to check the implementing class and its callers, since the names should match what they actually pass.

The other option the code offers is to reorder the parameters so the old names become true. That would break every caller and change the web service operation shapes. Keeping every type and position fixed means the interface stays source- and binary-compatible for Java callers. It also probably leaves the generated WSDL alone, because these methods carry no @WebParam and so likely publish positional part names. That last point needs a check against the deployed contract rather than an assumption. I am deliberately not adding @WebParam annotations here, because that would change the published part names.

There are edge cases where a name now implies something the type does not obviously support. createNewUser and UpdateSMSGroup end with a String named clientId, while other methods pass clientId as an int. changeClientStatus has a String third parameter that I am renaming from remark to updatedBy, and changeUserStatus takes a String userId. These mixed representations of clientId and userId are left as they are. The renamed parameters only make the inconsistency easier to see. The Java method names, including retriveAllUsers, SendRetrySMS and DeleteBatch, keep their current spelling and casing, because they are the operation names callers use.

Two related interfaces get the same treatment. In ISendSMS, receiveSMSDn currently names its strings loginName, password and destination or source numbers. They become transactionId, responseId, responseCode and responseStatus, which fits a delivery notification. Its sendOneSms method becomes mobileNo, smsText, userId. In IReceiveSMSDn, deliverDn becomes transactionId, referenceId, destinationNo, errorCode, erroMsg, smscStatus. The implementations of all three interfaces should probably be brought in line so that implementing parameter names match the interface. Any documentation or client stubs that quote the old names also need a look.

A test cannot easily pin parameter names, but it can pin what must not move. It should use reflection on IBdMaaProcessor, ISendSMS and IReceiveSMSDn to assert that each method's parameter types and count are unchanged. It could also compare the generated WSDL before and after the rename and expect no difference in operations, messages or part names. If the build keeps parameter names, a light check that names like codeToEdit and ageWithin18 no longer appear would catch a missed rename.